The item click handler reaches straight into the adapter's and view holder's internal fields. The selection count lives in a field misleadingly named like an index, and the callback name suggests any click rather than a selection change. It should read through proper accessors while selection behaviour stays unchanged.

Today the click handler reads and writes `adapter.selectedIndex` directly, even though the value is a running count of selected items, not a position. It also reads `holder.limit` and calls `holder.listener.onItemClicked`. The search query listener reaches into `adapter.items` and `adapter.allItems` the same way. All of this ties callers to field layout and spreads a confusing name. I could just rename the field. Going through accessors (a count getter and setter on the adapter, getters for the limit and listener on the holder) lets those classes keep their state private. I am also renaming the callback to say "selected", since it only fires once a selection change is accepted. Every implementer of that listener interface has to follow, and that still needs a look across the project.

The logic must not move. When selecting, the click is dropped if the count is already at or above the limit. Otherwise the count goes up by one. Deselecting lowers it by one. The new count is stored before the listener runs. A test should pin these down. With limit 3 and count 3, a select does not call the listener and leaves the count unchanged. Below the cap, the listener sees the incremented total. A deselect stores the count minus one before the callback fires.